Several fragments hosted by HomeActivity call it by names it does not answer to. They ask it to reset the toolbar under several different names, and to set the app bar's and the content's translation under names of their own. As a result those screens cannot be built against the activity. I want HomeActivity to accept each of these calls and behave exactly as its existing toolbar-reset and translation setters already do. The existing calls from the account, watchlist and web screens must keep working unchanged.

HomeActivity already does the real work. `resetToolbar` restores the toolbar, and `setAppBarTranslation` and `setContentTranslation` shift the app bar and the content. Just below `configureToolbar` it also holds a group of thin forwarding members for the account, watchlist and web screens. These are `showModel`, `showError`, `setCastMenuItemVisible`, `setBottomNavigationVisible`, `clearMessage`, the `pendingUrl` property over `deepLink`, and `resetState`. The remaining fragments use other names. They call the toolbar reset as `updateToolbar`, `resetNavigation`, `resetTransparentToolbar` and `resetAppBar`. They call the translation setters as `updateAppbarTranslation` and `updateContentTranslation`.

I don't want to rename `resetToolbar` or the setters, because other callers probably rely on the current names. I also don't want to touch every fragment. So I add one-line forwarders that delegate straight to the existing methods. I put them where the older forwarding group sits now, and move that group further down, after the method that shows the system bars. Its bodies stay the same. That keeps the fragment-facing toolbar names next to `configureToolbar`, and the screen-host calls in one block of their own. BaseActivity is getting the same kind of forwarders in this round, such as `setToolbarTitle`, `showAppbar` and `showErrorView`. I still need to check that none of my new names clash with a member there or elsewhere in HomeActivity. I also need to confirm that the translation setters take an `Int`, since that is what the forwarders pass through.

A test should check three things. Each of the four reset names leaves the toolbar in the same state as `resetToolbar`. The two translation forwarders pass the value through unchanged. The relocated members still behave as before: `pendingUrl` reads and writes `deepLink`, `showModel` shows the dialog under its class's simple name, and `setCastMenuItemVisible` does nothing when there is no cast menu item.